The wallet handler extension functions on WalletViewModel (fetching user info, loading the campaign list, validating video links, creating campaigns) are named in PascalCase, like types. They should follow Kotlin's lowerCamelCase convention for functions so call sites read naturally and linters stop flagging them.

Each wallet handler is a top-level extension on WalletViewModel, and all of them currently start with a capital letter: FetchUserInfoCoroutine, GetCampaignListCoroutine, ValidateVideoLinkCoroutine and CreateCampaignCoroutine. In this file, GetCampaignListCoroutine runs the repository call on Dispatchers.IO and maps failure codes, with 401 firing the redeem event. Its comment points to FetchUserInfoCoroutine by name. The names look like constructors at call sites such as the init block's `GetCampaignListCoroutine()`. Renaming only the identifiers, and not the logic, keeps the change purely cosmetic.

Because these are top-level extensions, every import and call has to move with the rename. That covers the explicit imports from app.wallet.handler in WalletViewModel, the two launches in init, the `video.ValidateVideoLinkCoroutine(it)` call in loadVideos, and the `onEach` in CampaignCreateDialogListener. The doc comment and the cross-reference comment here should use the new names too. A compile is the real test, and existing behaviour tests for these handlers should pass unchanged.